A2Image still builds its filter-graph sources from the old FilterGraph type and reads its `params` map. Filters such as HighlightsFilter and the sprite and frame-memory kernels now extend KernelProcessor and get `RenderBase`. So an image can't be made from one of these processors. A2Image should accept a KernelProcessor directly, and it also needs flags for mipmapping, opacity, generation and render/copy state.

Right now A2Image has a constructor that takes a FilterGraph. It wraps the graph in a FilterGraphSource and takes the extent from `fg.extent` when the image is built. FilterGraphSource keeps the graph in a `graph` field. When it builds its hash key, it walks `graph.params` and folds every entry into the key. Filters across the project now subclass KernelProcessor and use `process(RenderBase, ...)`, so nothing left produces a FilterGraph for this class to take. I'll change the constructor, the source field and the source constructor to KernelProcessor and drop the FilterGraph import. The parameters map is named `parameters` on KernelProcessor, so the hash-key code has to read that name. Keeping FilterGraph around next to the new type would leave two ways to make a graph-backed image, which is why I swap the type instead.

I'm assuming KernelProcessor has an `extent` field just like FilterGraph did. I should check that, along with how a null `parameters` map behaves, and the existing null check should still cover it. I'm also adding the `mipmapped`, `opaque`, `generated`, `needsRender` and `needsCopy` booleans that other code probably sets. A test should build an image from a KernelProcessor. It should check that the extent matches the processor's extent and that two processors with the same parameters give the same hash key.